Scanning a login QR code whose text has the uuid, sysId and http parts but is missing "&sysName=" or "&logoImg=" makes the scan screen crash instead of being treated as an unrecognized code. Such malformed codes should be handled gracefully rather than bringing down the app.

The parser looks up several markers in the scanned result with indexOf: the http start, uuid, "&sysId=", "&sysName=" and "&logoImg=". It only checks that the uuid, sysId and http indices are positive before calling substring. It then takes sysId as the span from sysidIndex + 7 to sysnameIndex. If "&sysName=" is absent, sysnameIndex is -1 and substring throws. The logo lookup probably relies on logoIndex the same way further down, so a missing "&logoImg=" would fail too.

The simplest fix that matches the existing style is to add sysnameIndex > 0 and logoIndex > 0 to the same guard. That way a partial code falls through to whatever the non-matching branch already does, instead of my wrapping the block in a try/catch. Marker order is still assumed. A code with sysName placed before sysId would still give a bad range, so that is worth a look. Tests should cover a full valid code, plus codes missing sysName or logoImg, and check that none of them throws.